The racing screen, along with other game code such as the racing result screen, the horse model, the progress animation and the training dummy, still refers to the gadget, colour and instantiatable framework classes by their old unprefixed names. The framework classes now use the `c_` prefix, as `c_THorse` and `c_TweakValueFloat` already do. Until every reference matches, the project will not compile. The racing screen should build and behave exactly as before: same star ratings, horse colours, long-shot and favourite badges, and factory and pool behaviour.

The racing screen looks up gadgets through `GGadget.createDisposable3`. It does this for each horse's star rating and for the LongShot and Favourite markers, and it colours the horse tweak with `new GColour().init(strColour)`. Its `p__Fact` and `p__Pool` overrides return `Instantiatable`. The framework types these lines depend on are now prefixed with `c_`, the way `c_THorse` already is, so the unprefixed names no longer resolve.

I'll rename the types only and leave behaviour alone. That means `c_GGadget` for the star, long-shot and favourite locals, `c_GColour` for the colour construction, and `c_Instantiatable` as the return type of both overrides. The method names stay as they are: `createDisposable3`, `init`, `p__Fact`, `p__Pool`. So do the lookup strings and the star condition `starNum < tmphorse.strength+1`. I could add an alias or wrapper class under the old names, but Java has no type aliases, and a wrapper around the framework types would break the `@Override` signatures. A direct rename is cleaner and matches the approach taken in the other files. I also need to check that `GScreen` keeps its unprefixed name, since this class still extends it.

The same rename has to reach every other user: the racing result screen, the horse class's gadget fields and colour calls, `AnimateProgress` (`c_Doodad`, `c_GelRect`, `c_Language`), the training dummy, the web page screen, and probably more files after those. Since this is a pure rename, the test is that the project compiles. The racing screen should then still show stars up to the horse's strength, apply the horse colours, toggle the badges as before, and return a new `TScreen_Racing` from the factory.